When a page opened in the in-app browser calls `_purple.closeView()`, the browser should close and return to the kiosk. If the hosting fragment is itself the close listener, it closes by navigating from the JavaScript bridge thread, which is not the UI thread. The page should close reliably.

The close handler in `PurpleWebViewJavaScriptInterface` runs on the JavaScript bridge thread. When the webView's context is a `WebViewCloseListener`, it calls `closeWebViewListener` synchronously, and the comment says so. When the fragment itself is the listener, it also calls `closeParentFragment(fragment)` directly. Closing a fragment means navigating, and that has to happen on the UI thread. Doing it from the bridge thread is probably why the in-app browser does not close.

I'll wrap that one call in `webView.post` so it runs on the UI thread. The context branch stays synchronous, and I'll narrow its comment so it only describes that branch. The parent-traversal branch further down still needs a look to see whether it navigates off-thread in the same way. For the test, I'll open a web link, invoke `closeView` on the registered `_purple` interface from a separate thread, and assert that the kiosk page comes back.